The sort label's click listener for search results is hard to read and maintain. Its fields carry unclear names (this$0, val$label), it builds its menu with a raw ArrayList and raw Pair objects, and it casts each lambda to Runnable. Nothing says what the class is for or why its odd name has to stay. I want it to read like ordinary, typed Java with no change in behaviour. The matching listener for SearchSortController has the same problems and should get the same cleanup so the two stay alike.

Today, onClick builds a raw list of two raw Pairs and passes it to sortMenu.showPopupMenu under the title "Sort". Each Pair has a menu label from R.string.search_recent or R.string.search_correct and a lambda cast to Runnable. That lambda sets the text of the stored TextView and calls the controller's search with the current query and ArticlesAdapter.SORT_BY.NEWEST or ACC. The logic is fine. The problem is readability: the field names say nothing, the raw types hide what the popup expects, and the casts are noise.

I keep the class name, the constructor's parameter order and the field types exactly as they are, because SearchResultSortController creates this listener under that name. I rename the fields and the constructor's parameters to controller and label and add a short class comment that explains why the name stays. Typing the list as ArrayList<Pair<String, Runnable>> and using the diamond on each Pair lets the target type infer the lambda as a Runnable, so the casts can go. I still need to check that showPopupMenu's parameter accepts that typed list without a new unchecked warning. I also need to confirm which Pair class is imported so inference behaves as I expect. The fields being renamed are only used inside this class, probably, but I will search for any outside access first.

SearchSortController$6 gets the same edits. Its lambdas also assign controller.sortBy before calling search, and that order must stay. A test should click the label and check that the popup gets two entries, "Sort" as its title, and that each entry updates the label and searches with NEWEST or ACC.